The button action type's text property is being renamed to `label`, and the buttons in this layout must follow. They currently read `action.text` for both the primary and secondary buttons. Both should read the new name so the layout still compiles and shows the same button titles.

Right now PrimaryButton passes layoutData.mainButton.action.text into PieButton, and SecondaryButton passes button.action.text. The action type behind BrireLinLayoutData's button data is probably getting its text property renamed to label in another file. Once that lands, these two reads stop compiling. So the fix here is to switch both call sites to action.label. The other arguments (variant, modifier, size, sizeMode) stay as they are. I could add a deprecated text alias on the action type to keep old callers working, but that leaves two names for one value. Renaming every caller is cleaner.

Other users of action.text across the project still need checking, since they would break the same way. Because the value is the same and only the name differs, a test or screenshot check should confirm that the primary and secondary buttons still render the action's label string unchanged, in both the vertical layout and the other layouts.